The import daemon's background purge task has two problems. First, it walks the live map of document sources on its own thread while the configuration checker may be adding, reloading or removing entries in that same map, which risks concurrent-modification failures or inconsistent reads. Second, stopping the daemon never stops the purge executor, so purging keeps running after shutdown and a restart starts a second one. The heartbeat-running flag should also be set as soon as the daemon starts. Purging should see a consistent view of configurations and end cleanly when the daemon stops.

Right now `startPostProcessPurgeTask` builds a scheduled executor on a daemon thread and runs `PostProcessPurgeTask` with an initial delay of 0 and then every 60000 ms at a fixed rate. Each run iterates `docSources.values()` directly. Meanwhile `checkConfigurations` runs on the "Configuration Timer" thread and probably mutates `docSources` when config files are added, changed or deleted. Nothing coordinates the two threads, so the iteration can fail or see partial state. The executor reference is also a local that is never kept, so the stop path in the state handling has no way to shut it down. Stop followed by start leaks one scheduler per cycle, and a stopped daemon keeps purging.

I'm choosing the daemon's own monitor as the lock because the start/stop code already synchronizes on it. I'll make `checkConfigurations` synchronized. Inside the purge task I'll take that lock only long enough to copy the values into an `ArrayList`, then purge outside the lock. Holding the lock for the whole purge would block configuration checks, and possibly the stop path, behind slow purge I/O. A concurrent map would fix the iteration but not the wider question of whether other code reads `docSources` outside the lock, which still needs a look.

I'll keep the executor in a `purgeExecutor` field, assign it in `startPostProcessPurgeTask`, and when `stopHeartbeat` is true call `shutdown()` and null the field. `shutdown()` lets a run that is already in progress finish, which is acceptable because that run works on a copy. One edge case is a run that has already copied a record the checker then removes; it purges for a stale config once, which seems harmless. I'll also set `heartbeatTimerRunning = true` before `startHeartbeatTimer()` so the stop path's wait sees the flag. A test should start and stop the daemon several times and check that no purge runs after stop. It should also reload configurations while purging and check that no exception is thrown.